The chat click handlers each ask for permissions with a rationale in a different way. Some go through ObservableUtils, some through an opaque `j.a` call with trailing arguments whose meaning is unclear, and some through another helper. The camera permission click should use the same single, readable permission-request call as the other handlers, so permission prompts behave consistently and are easier to maintain.

Right now CameraPermissionClick calls ObservableUtils.checkPermissionForContext with the activity, the camera rationale string, four permissions (camera, write and read external storage, record audio) and a DownloadRetryAction as the callback. The sibling handlers, such as FileAttachClickAction, AttachClickAction and ChatCameraPermissionClick, are moving to a common extension on the activity, `withPermissions`, which takes the rationale resource, a list of permissions and a callback. ObservableUtils is a grab bag of unrelated helpers, so an extension reads better at the call site than another static utility. It also keeps this handler consistent with the others.

The call becomes `it.withPermissions(...)` inside the existing `fragment.activity?.also` block. The rationale id, the permission list and its order, and the DownloadRetryAction(this) callback all stay the same, and the import changes with it. If the activity is null, nothing happens, as before. I still need to check that `withPermissions` checks, requests and then calls the callback the same way checkPermissionForContext did. A test should confirm that the callback runs only once all four permissions are granted and that the camera rationale is the one shown.